Data-usage records are written and read through `DataUsageRecordTable.CONTENT_URI`. The recording task and the last-day usage task need to point at the data-usage info URI instead, so that rows are written to the same place they are later queried and pruned from.

Right now `DataUsageRecordTask` builds `ContentValues` with `_time` set to the current time and `_type` set to `functionType`. It inserts them through `DataUsageRecordTable.CONTENT_URI` and logs the new row id from `ContentUris.parseId`. `LastDayUsageTask` queries and deletes through the same URI. I want all three operations to go through `DataUsageRecordTable.DataUsageInfoData_URI`. The insert and the query/delete have to switch together. If only one side moves, records land in one place while the day-window query and the out-of-range delete look at another, and the last-day count comes back empty without any error.

I'll change only the URI argument and keep the log text, the columns and the catch-all exception handling as they are. Any insert failure stays logged and never reaches the caller. I still need to check that the new URI is declared in `DataUsageRecordTable` and that the provider matches it for insert, query and delete. A test should insert a record and confirm that `LastDayUsageTask` finds it between today's midnight and now. Both bounds are exclusive, so it should use a timestamp strictly inside that range.